Tapping a lesson that should open its live or video room does nothing. Lesson cards, class reminders and the web page all ask for a live room screen that this app has no route for, so the user never reaches the lesson. Each lesson should open the app's own video room, carrying the lesson data that room needs to show the video and chat. The class comment should also stop listing the live room among the screens outside the app.

Right now `navigateToLive` builds an ARouter request for "/live/LiveRoomActivity". It passes the course as a parcelable extra, plus lessonType, the course and lesson names, isManageMode and liveProvider. Nothing in this app registers that path, so the navigation goes nowhere. The room that does exist here is `BFFragmentVideoLandActivity` under "/bf/BFFragmentVideoLandActivity". It does not read intent extras. It takes its `CourseEntity` from `CacheManager` under `BFFragmentVideoLandActivity.COURSE_KEY`. Adding more extras therefore cannot fix this. The course has to be put into the cache first, and only then should the room's path be navigated to.

`openLessonPlayer` and `openLiveRoom` need the same two steps, with `openLiveRoom` choosing between the base, free and trial rooms. So I'll write one shared helper that takes a context, a path and the course, and a constant for the base path. Both extension functions can use them. `navigateToLive` has no context parameter, so it navigates from `AppHolder.application`. Starting from a non-Activity context probably needs a new-task flag, and I still need to check that ARouter adds it.

The extra arguments `navigateToLive` receives are no longer forwarded, because the room reads only the course. I should look at whether any of them, such as liveProvider, ought to be set on the entity by the callers.

A test should check three things:
- the started intent targets the expected room class;
- the opened room's `courseEntity` carries the lesson's fields;
- the room's bottom container holds the chat fragment made for that room.